Each UI test builds and brings up its screens on its own, repeating the same activity-setup call in many places. Screens should be started one common way across the test suite, so that how a screen is brought up can be adjusted in a single place for every test.

Today ChatVideoMessageTest opens the chat after tapping the first row in the chats list. It awaits the intent the home screen starts, then calls Robolectric.buildActivity(ComposeScreen.class, open).setup().get() directly. The same call is repeated in the login helper, the conversation and compose tests, the attachment preview, and the SignedIn and EngageScreens open helpers. As long as every test builds activities itself, any change to how a screen is created, started and resumed has to be copied into all of them. Tests could also drift apart.

I route every launch through a start(Class, Intent) helper next to await, launch and stopRunning in StartTest. Each caller then imports it statically, or calls it qualified, instead of Robolectric. I am not writing a base test class, because the existing helpers are static and plain imports keep the change small. The test's own waiting stays as it is: the history being served twice, then the short sleep. The test should still show the video row once the chat opens through the helper.